Several names in the battle mode and the enemy snake logic say something other than what the code does. The "move interval" on enemies does not set how often they move. It sets how often they skip chasing a target and take a relaxed, more permissive step. The "spawn timer" is probably the level's food timer. The method named as if it schedules a start probably begins the tail-shrink phase. These names mislead anyone reading or tuning the game or its tests. Rename them to match what they do, with no change in behaviour.

In GridMover, `moveInterval` starts at 5. `planMove` increments `planCount`. While `planCount < moveInterval` it uses the full block mask and calls `findNearestTarget`. Otherwise it takes the other branch, whose comment says it skips the target search and uses a mask that drops FLAG_OCCUPIED but keeps FLAG_MOVER. Stepping speed is set by `speedTicks`. So the field does not control movement pace at all. It is the period of the "relaxed" plan. When the chain grows, the value also drops by one at each multiple of 50 cells, and never below 1. In BattleMode, `enemyMoveInterval` seeds that field on every new enemy in the spawn routine. `advanceTimers` raises it each level. It is reset to 5 both on a new game and before the save-load replay. Calling the field a relax interval, both on the mover and on the per-level seed in BattleMode, states its real role.

The `spawnTimer` sprite is armed with event byte 9, next to `hatchTimer` with byte 17. It is a listener sprite created at priority 16 and torn down alongside the hatch timer. Hatching is what spawns enemies, so "spawn" is the misleading half of that pair. The byte-9 handler probably deals with food placement, which fits the food counters reset right after it is created. I still need to look at the byte-9 case in the event handler to confirm that before I settle on `foodTimer`. `scheduleStart` sets state 7 and arms `boardSprite` with `stepDelay` and byte 10. It is reached at the end of the save/finish path. Given state 7 and the repeated step timer, it most likely drives the tail shrinking step by step. I will name it `beginTailShrink` after checking what state 7 does on each byte-10 tick.

I could leave the names alone and only add comments, since the GridMover comment already explains the mask behaviour. But the names appear in BattleMode, GridMover and the tests, and a comment at one site does not fix the others. A pure rename touches no logic. The GridMover comments that mention the old name should be reworded at the same time, so they don't point at a field that no longer exists. The same goes for the `advanceTimers` comment about `level % 1`.

There are edge cases to watch. Everything I touch is either private or a public field read by name. The comment on the load path says these per-level counters are not saved and are rebuilt by replaying level advances. So renaming `enemyRelaxInterval` does not disturb save data compatibility. The null check on the timer in the level teardown must keep guarding both timers exactly as it does now. The cast of `hatchDelay` to short and the other values stay as they are.

The tests are where the rename can break things quietly. They reach fields through reflection with string names: `get(b, "spawnTimer")`, `GameDriver.set(m, "moveInterval", ...)`, and `GameDriver.num(b, "enemyMoveInterval")`. The compiler will not catch these. Each string has to change to the new name, or the tests fail when they run. I should also search the project for any other string or reflective use of the old names.

Afterwards the existing tests should cover the behaviour unchanged. On the empty board, the food timer's listener is cleared so no food appears. With `relaxInterval` and `planCount` both set to 4, a call to `planMove` still resets `planCount` to 0. After the replay, `enemyRelaxInterval` reads 5 + 16 while `enemyLength` and `hatchDelay` keep their expected values. Passing those with only the names changed shows the refactor kept behaviour identical.